In the add-food presenters, several loops declare a working variable before the loop and reassign it on every pass. Examples are the matched attribute entry and the matched value position when restoring chosen food attributes. This widens each variable's scope, makes the loops harder to read, and invites accidental reuse of stale values. Each variable should live only where it is used, and behaviour should not change.

When the attribute list arrives, AddFoodAttrPresenter walks AddFoodActivity.sAddFoodAttrs and looks up each chosen entity in data.data with ListUtil.getObj. It then marks the match selected. If no positions are stored, it rebuilds selectPosSet with ListUtil.getPosition for each chosen value and skips anything not found. Both tmpData and pos are declared outside their loops, yet each is written fresh on every pass before it is read, so nothing carries between iterations. Moving each declaration into the loop body that uses it is purely a scoping change. It keeps the null check on tmpData and the pos >= 0 guard exactly as they are. It also makes clear that no earlier iteration's value can leak into the next.

I'm applying the same cleanup in the sibling presenters for consistency. The printer matching loop in AddFoodClassPresenter declares dataEntity inside the loop and adds the SelectorOptionInfo directly, without a temporary. AddFoodComboPresenter inlines the single-use Gson local, which lets its now-unused Gson import go. There is no new logic to test. Existing behaviour for unmatched attributes, values and printer names should stay the same, and a regression check on restoring selections would confirm that.